The "send by SMS" screen that lists contacts has two bugs. First, the text message that goes out starts with the on-screen label "发送短信：" in front of the exchange-rate text, so the recipient gets the label as well as the message. Second, the tick boxes misbehave. Unticking a contact does not take them off the send list. Scrolled rows that reuse a view show another contact's tick state. As a result, someone can send an SMS to a person they did not mean to pick. The label should appear only on screen, and each row should show and honour its own contact's tick.

In SelectContactActivity, msg is built by putting "发送短信：" in front of the intent's "msg" extra. That same string goes into the sendmsg TextView, and the send path probably reads msg too, so the label ends up in the SMS body. I'll keep the raw extra in msg and add the prefix only when I call sendmsg.setText. The screen looks the same, and the sent text becomes the bare message. The existing test asserted the prefixed body. It now needs to assert that the body equals message while the label still reads "发送短信：" plus message.

In the adapter's getView, the checkbox listener only adds to selecttel when a box is ticked, so unticking never removes the number. The view also never sets the checked state from the data, so a recycled row keeps whatever tick it last had. I'll clear the listener first, then set checked to selecttel.contains(contact.getNo()), and only then attach the listener. The listener will add on tick and remove on untick. The order matters: if I called setChecked while the old listener was still attached, it would fire for the previous row's contact and change selecttel by mistake. Keying on the phone number fits how selecttel is already used. A number added twice and removed once could still be a problem, and I need to check whether selecttel is a list or a set.

For tests, one case ticks and then unticks a row, presses send, and expects the "请勾选或者输入完整的手机号码!" toast with nothing sent. Then it ticks the row again, rebinds the same view to position 1 and expects it unticked, rebinds it to position 0 and expects it ticked, and finally sends to "138 0000-1234". The setup should clear the last sent SMS parameters between tests so that a null sent() result means something. I'll also assert that opening the screen starts no extra activity.